The printer command-set classes expose their device information and capabilities through methods with opaque numbered names such as cum026, cum033 and cum046. Nobody reading a caller can tell that one returns the paper width, another the font array, another the manufacturer name. I want these accessors on the printer command interface and on every printer implementation to carry descriptive names that say what each returns. Each accessor should keep returning exactly what it returns today. This matters because the current names invite wiring the wrong accessor and make reviews of printer-specific code slow.

Each printer class, Modus3xPrinter among them, implements PrinterCommands with a block of trivial getters named cum026 through cum060. Each getter returns one field. In Modus3xPrinter, cum026 returns posPrinterDescription, cum033 returns paperWidth, cum046 returns currentFonts, cum049 returns codePages, and so on. The names carry no meaning, so callers and the documentation comments have to be read alongside the field to know what a call does. I plan to rename them to what they represent in the interface contract: getPhysicalDeviceDescription, getCashDrawerDescription, getDeviceServiceDescription, getManufacturerName, getPhysicalDeviceName, isTicketOutStatusSupported, isCustomerIdChecked, getPaperWidth, getRecLinesToPaperCut, getFontArray, getFontArrayPosition, getCodePageModeId, getCodePages, isStatisticsReportingSupported, getPrinterIds, getCustomerIds, isPageModeSupported and getPageModeDescriptor.

The alternative the code suggests is renaming the backing fields, or fixing both names and fields at once. I'm keeping this to method names only. Some of Modus3xPrinter's fields read oddly against the new names. getRecLinesToPaperCut returns defaultCharacterSet, getPrinterIds returns characterSets, and getPageModeDescriptor returns defaultFontIndex. Whether those field names or the wiring are right needs a separate look. Touching them here would mix a pure rename with a change in what is returned. The bodies stay identical, so every method returns the same value as before.

The rename has to be applied consistently. That means the PrinterCommands interface and every implementation: Modus3xPrinter, P3Printer, Vkp60Printer, Vkp80iiiPrinter, Vkp558Printer, and probably others. It also means every call site. Javadoc and inline comments that cite cum033 or cum046 should use the new names. cum061 and the non-accessor methods such as cum002 keep their names for now. Modus3xPrinter and P3Printer mark these methods @Override, so a missed rename there fails compilation. The Vkp classes have no @Override. A method left under its old name would still compile as an unrelated extra method, while the interface method would be missing. If these classes are concrete, that also fails to compile, but I still want to check each one carefully.

A test should confirm through the interface type that each implementation answers the renamed accessors with the same values as before. For Modus3xPrinter, getPaperWidth should still report 608 until cum002 sets another width. A reflective check that no public cum026–cum060 accessor remains on the implementations would catch stragglers.